The field on HomeFragment that tracks which app icon the rocket animation shows next is named retryCount, though nothing is being retried. The name misleads anyone reading the animation runnable, the click handler or the home screen test. I want it named for what it holds, the index of the next icon frame, with the animation's behaviour left unchanged.

Today IconAnimationRunnable reads fragment.retryCount on each run. While it is below both cachedIcons.size() and 30, the runnable shows the icon at that index in appIconView, increments the counter and reposts itself after 100 ms. RocketClickHandler sets the counter to 0 before posting the first run with a 1000 ms delay. The field's own doc comment already calls it the "Index of the icon frame the rocket animation shows next", so the name is the only thing that disagrees. I'll rename it to iconIndex. I'm not wrapping it in a getter or moving the counter into the runnable, because the runnable, the click handler and the test all access the public field directly, and a plain rename keeps this a no-behaviour change.

Every place that uses the field has to be updated together. That means the field declaration in HomeFragment, the reset in RocketClickHandler, the comparisons, the lookup and the increment in the runnable, the runnable's comment saying which field holds the position between runs, and the HomeScreenTest assertion. That test still expects the counter to be 2 after the idles, along with GONE on appIconView, and should keep passing with no other edits. A project-wide search for any other retryCount use is still worth running.